The phone tooltip icon's click handler is written against unclear short names: the tooltip state type `x_2`, and a `CoroutineBuilders.launch` helper from a `coroutine` package. That makes it hard to read and hard to link against the real Compose Material3 and kotlinx.coroutines APIs. It should use the actual tooltip state type and the standard coroutine launch call, and keep its current behaviour.

`PhoneTooltipIconClickHandler` is a Function0. It holds a scope and a tooltip state, both typed through placeholder imports. When invoked, it builds the `PhoneTooltipKt$PhoneTooltipIcon$2$1$1$1` block with the state and a null continuation. It passes that block to `CoroutineBuilders.launch(scope, null, null, block, 3)` and returns Unit. The names hide what this does, which is to launch a coroutine that acts on a Material3 tooltip. Sibling handlers get the same treatment: the offer launcher, the plan-details and hide-sheet lambdas, and the Dorde action. So I want one consistent mapping across them: `x_2` becomes `TooltipState`, and the scope becomes `kotlinx.coroutines.CoroutineScope`.

For the launch itself, I keep the default-arguments form, `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the context and start as defaulted, and the trailing null is the marker argument. Spelling the launch out with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the Dorde action does, is an alternative. I skip it here to match the other feature handlers. A test should check that invoking the handler launches exactly one job on the given scope with the stored state, and that it returns Unit. The generated block class probably needs its field types updated to `TooltipState` too, and that still needs a look.